When a JSP page fails, it sends the user to the error page on a URL that always has the session id pasted in as ";jsessionid=…". This happens even when the session is already tracked by a cookie. The session id then shows up in browser addresses, history and logs for no reason. The error redirect should carry the session id only when cookies are not being used. This should hold for every page that builds this URL.

Right now the failure handler builds the error URL by hand. It takes the context path, adds "/JSP/errorJSP.jsp;jsessionid=", then session.getId(), then the query with errorConfirmForward=home and the errorMessageKey. The original idea was to keep the session when cookies are off. Because the id is always added, it also leaks into the URL for the usual cookie-based clients. The container already knows whether the session is tracked by cookie, and response.encodeRedirectURL adds the id only when it is not. So I'll build the plain path plus query and hand it to encodeRedirectURL. I'll use that instead of encodeURL because the result goes to a redirect. The same pattern is copied across many JSP error handlers, so each one needs the identical change and an updated comment.

The rest stays as it is. The later content-type branching still uses the resulting string for the script statement or the redirect. A test should pin down two cases. A request with a session cookie should get a redirect location with no ";jsessionid". A cookieless request should still get the id in the path, before the query string.